Whoosh teleports break when more than one player uses the item. The location reply is only accepted from whichever player used it most recently, and one player's reply can stop the server from listening for anyone else's. So other players' uses silently do nothing. Every player who uses Whoosh should get exactly one teleport per use. Replies from players who were never asked, and repeat replies, must still be ignored.

Today `method_7836`, on the server side, sends the `Whoosh` packet to the user and registers a global receiver for `WhooshLocation`. That receiver captures `user` in its lambda, returns early when `player != user`, and otherwise unregisters itself before checking `usesRemaining` and `isWithinReach` and teleporting. A global receiver is one handler per channel shared by the whole server, so tying it to a single captured player is the cause. When two players use the item close together, whichever handler is active only honours one of them. When that player answers, the unregister call probably tears down listening for the other player as well. I still need to check how Fabric treats a second `registerGlobalReceiver` on the same channel, but either outcome loses a use.

Rather than juggling per-use receivers, I'll track who has been asked in a static set, `WHOOSH_USERS`, filled when the item is used. The receiver then checks for a pending request by removing the player from that set inside `server.execute`. A successful remove means the player was asked and consumes the request, so each use still yields at most one teleport. Unsolicited packets are rejected. Backing the set with a `WeakHashMap` keeps a player who disconnects without answering from being held forever. Both the add and the remove run on the server thread, so a plain set is enough.

One edge case is a player who uses the item twice before replying. They sit in the set once and get one teleport. A test should cover two players using Whoosh and both teleporting, a reply from someone who never used it being ignored, and a second reply for a single use doing nothing.